On the self-service statistics screen, the pull-to-refresh spinner can keep running when loading the statistics cycle fails, and the server's error message is never shown. Average spend per customer can also be computed when orders minus refunds is zero or negative. The screen should settle and show sensible figures.

Today, SelfServiceStatisticsActivity stores the entity as `cycle` and calls `requestPreviews()` when the cycle response succeeds. Any other response does nothing, so `refreshLayout` is probably never completed and the user gets no feedback. I'll add an else branch that toasts `response.getMessage()` when it is not empty and calls `refreshLayout.refreshComplete()`. Separately, each period's average-per-customer branch only checks that turnover is positive before dividing by order count minus refund count. That difference can be zero or negative, so I'll also require it to be above zero and fall through to the existing else branch otherwise.

In SelfServiceTest, after the totals and the first device row match, I'll assert that the `PtrFrame` found by `R.id.main_pull_refresh_view` reports `isRefreshing()` false. That pins that the screen ends idle once its data is shown and does not refresh repeatedly. The failure path and the zero-order guard would probably need their own fixtures; that still needs a look.